The same helper utility class is imported from several different package names across the app, and singleton holders are named inconsistently from class to class. The result is references that don't line up and a build that doesn't hold together. Every caller, including the activity tracker, should point at one package for the utility and use one holder naming convention.

ActivityTracker counts started activities. It skips anything that is an ActivityObservers.ExcludedActivity and the Google ads AdActivity. Listeners fire on the change from 0 to 1 and again when the last counted activity stops. That logic is fine and I'm leaving it alone. The trouble is what it points at. It imports AppUtils from core.common.util, but other callers use common.utils, com.common.core.util or app.common.base.util. It also reaches the singleton through ActivityObservers.InstanceHolder, while BillingManager uses SingletonHolder. I'm settling on common.util.AppUtils and a nested class named Holder everywhere.

I could leave forwarding copies or aliases under the old names, but that keeps several names for one thing alive. Renaming every reference is cleaner. Both onActivityStarted and onActivityStopped must read the same ActivityObservers.Holder.INSTANCE, or the count drifts. The nested class inside ActivityObservers probably has to be renamed to match, and any remaining references to the old package names need a sweep. A test should confirm the project compiles. It should also check that excluded and ad activities still never move the count, and that listeners fire only on the 0→1 change and when the last counted activity stops.